The error-handling utility that fragments inject to show the error screen is called ErrorHandler2. The "2" suffix is confusing and says nothing about the class. It suggests there is an older or competing handler that callers might pick instead. The wanted result is that every fragment, in both the Java and Kotlin code, refers to this utility simply as ErrorHandler, including its nested ErrorScreenParams. Retry-through-request-code behaviour must stay exactly as it is now.

This fragment injects ErrorHandler2 as errorHandler. It builds ErrorHandler2.ErrorScreenParams with itself and the error in two places. The first is when the user sync fails, using REQUEST_CODE_SYNC_USER_DATA. The second is when registering the fingerprint or other auth type fails, using REQUEST_CODE_REGISTER_FINGERPRINT. In both places it sets the request code and calls handleError, so a retry from the error screen comes back through onActivityResult. The job is a pure rename. The import, the field type and all four qualified references to the nested params class change to ErrorHandler. Nothing else in the calls changes: the same constructor arguments, setRequestCode and handleError.

I'm renaming rather than adding a typealias or a wrapper subclass, because a shim would keep the odd name alive and leave two names for one thing. The same edit has to land in every user: SetPatternFragment, SettingsNewPatternFragment, SettingsFragment, and the Kotlin fragments ChooseOnboardingAgeFragment, ChooseOnboardingTypeFragment and ReportsFragment. The class file itself and any binding in the injection component probably need updating too. I still need to check whether a class already named ErrorHandler exists in com.solletor.util, since that would clash. There is no behaviour to test beyond compiling. Still, a check that the sync-failure and register-failure paths still pass their request codes would confirm that retries keep working.